AqiLevel describes each air quality level's PM and AQI ranges using CacheKey from the di package as a two-value holder. The type's name suggests a caching key, not a range, so anyone reading the enum or calling getPmRange and getAqiRange has to guess what it means. Other code in the app already uses the Kotlin standard library's Pair, Unit and function types. AqiLevel should do the same and hold its ranges as ordinary pairs, so that callers get a familiar type with plain first and second values. The numeric bounds of every level must stay exactly as they are.

AqiLevel is an enum of six levels, GOOD through HAZARDOUS. Each level takes two arguments in its constructor: a CacheKey<Double, Double> for the PM range and a CacheKey<Integer, Integer> for the AQI range. Both are stored in final fields and returned as-is by getPmRange and getAqiRange. The only thing wrong is the holder type. CacheKey is used purely as a two-value tuple, and its name hides that. The surrounding code is already moving from unclear names to their kotlin equivalents, such as Pair in the analytics constants and the day view coroutine, and Unit and Function1/Function2 in the result receivers. So kotlin.Pair is the natural replacement here too.

I could write a small dedicated range class, or use a double/int range type. But the other files consistently settle on kotlin.Pair, and keeping the shape of the type (two generic values) means callers only need an import change, not a logic change. A new class would add API surface for no gain. I'll change the import, the six constructor calls, the two field types, the constructor parameters and the two getter return types. The numbers stay as they are, including the UNHEALTHY_FOR_SENSITIVE_GROUP PM lower bound of 35.3, which overlaps MODERATE's 35.4 upper bound. I'm not correcting that here, since this is only a type swap. The getter comment stays true: the stored pair is returned, not a copy.

What else has to change: every caller of getPmRange or getAqiRange that declares a CacheKey variable, or reads its members through CacheKey's accessor names, will stop compiling. Those callers need to move to Pair's getFirst and getSecond, or to destructuring on the Kotlin side. I still need to search the project for those usages, probably in the AQI calculation code, and check whether anything else still depends on CacheKey after this.

A test should go through every AqiLevel value and check that getPmRange and getAqiRange return Pairs whose first and second hold the bounds listed in the enum, for example MODERATE giving 12.1 and 35.4 and 51 and 100. That pins down that the move to Pair kept every number and the order of the two elements.